In FixedTabsBar, two local names are misleading. The parameter of the page-selected callback is called positionOffset, but it holds the selected page index. The title string built for each tab is misspelled as tile. The code should read clearly without changing behaviour.

The inner ViewPager listener overrides onPageSelected with a parameter named positionOffset. It passes that value to setTab and forwards it to every listener in changeListeners. The value is the index of the selected page. The name probably comes from onPageScrolled, where a positionOffset parameter does exist, so a reader could think a float fraction is being forwarded. Renaming it to position matches what it holds. In the loop that builds TabItem views, the result of adapter.getPageTitle(i).toString() goes into a local called tile, which is a typo for title.

Both renames are local: one is a method parameter and the other is a local variable. No signature, field or call outside the class depends on them, so nothing else has to change. Behaviour stays the same, so no new test is needed. A quick compile will confirm that every use was updated.